The ripple color helper in ColorStateListUtils depends on a custom `colors.ColorAlphaUtils` class only to replace a color's alpha channel. I want it to use the standard AndroidX color utilities so this class stops depending on that local helper. The pressed-ripple alpha result must stay exactly the same.

The pressed-state helper in ColorStateListUtils takes rippleColorValue and doubles its alpha with a pressedDownRippleAlphaRatio of 2f. It caps the result at 255 with Math.min. Then it calls ColorAlphaUtils.withAlpha to rebuild the color with that alpha. That makes this utility depend on `colors.ColorAlphaUtils` for a single alpha swap, and androidx.core.graphics.ColorUtils.setAlphaComponent already does the same job with the same argument order: color first, then alpha. So I swap the import and the call and leave the doubling and capping logic alone.

The cap matters because setAlphaComponent probably throws for an alpha above 255. The existing Math.min already keeps the value in range, so 160 still maps to 255. Other callers of ColorAlphaUtils probably need the same change, and the androidx.core dependency needs checking. A test should pin down that an alpha of 64 becomes 128, 160 becomes 255, and the RGB channels are unchanged.